The list item data class for bookshelf rows is called `BookItem2`. The "2" tells readers nothing about what the class is. The class holds a `ContentInfo2` and a `selected` flag for one bookshelf list entry. It should carry a descriptive name so that code using it across the bookshelf app, marker list and tests reads clearly.

The class `BookItem2` holds only `book` (a `ContentInfo2`) and `selected`, and its javadoc calls it the list item data class. It is used everywhere: in the tab states (`authorBooks` here, plus `titleItems`, `seriesItems`, `markerItems`, `items`), in `BookShelfApp.changeFavorite`, in the `instanceof` checks in `MarkerListApp` and `ItemLongClickListener`, and in tests. The "2" suffix is unclear, so I want a name that says what the class is: one item on the bookshelf. Because this is a plain rename, the class moves to a new file. The fields and behaviour stay exactly as they are. I prefer a rename to a wrapper or alias class.

Every reference has to change together: imports, field types, casts, `instanceof` checks, generic type arguments, array creations and javadoc mentions. If an `instanceof` check is missed, it fails to compile, because the old type no longer exists. The remaining files still need a look for stray references. The existing tests, such as `BookShelfExpiredTest`'s content-id assertion, should keep passing after their casts are updated, which shows that behaviour is unchanged.